The Robolectric test base can't yet express several things the app's screens need checked. If something throws on the main thread, which would close the app on a phone, a wait can time out or even pass with the crash unreported. There's no way to assert that nothing shows up, for example that no error dialog follows a failed background call, or that a loading spinner has closed. And a test can't move the app's session to another member while staying on the current screen, which is needed to see a refresh bring different results, including an empty list.

Right now `waitUntil` only idles the main looper and polls its condition for up to ten seconds. `dialogMessage` looks at the latest dialog only, and only while it is showing. Nothing in the base watches for exceptions that escape on the main thread. An error that reaches the thread's uncaught-exception handler probably comes from a subscriber with no error callback, since the app's services return observables that tests block on with `toBlocking`. Such an error can go unnoticed, and the test then fails later with a misleading timeout, or not at all.

I'll install a handler on the test thread in `startBackend` that records the throwable in a static volatile field. I reset that field before each test. `waitUntil` checks it after every idle and throws an `AssertionError` carrying the crash as its cause. The field is static because `waitUntil` and the other helpers are static. I considered wrapping each test body instead, but checking at the point where the looper runs reports the crash at once and covers every existing test without touching them.

Proving that nothing happens needs time to pass, so I'll add `settle`. It parks the thread for 100 ms, then keeps idling the looper through `waitUntil` until 400 ms more have gone by, about half a second in all. That is enough for a local server's reply to arrive and be handled. Because it goes through `waitUntil`, a crash in that window still fails the test. To go with it, `messagesSince(from)` collects the messages of dialogs shown after a given index into `ShadowDialog.getShownDialogs()`. It skips loaders, which have no message, so a test records the count first and then asserts the later list is empty. `anyLoaderOpen` answers whether any spinner shown so far is still open, which gives a clean "home screen loaded" wait. I'll pull the message lookup into one private `message(dialog)` helper and have `dialogMessage` reuse it, so it keeps its null-when-closed behaviour.

For the session, signing in through the login screen would leave the screen under test. So `switchSession` calls `UserService.login` directly on the application and blocks for the first result. That replaces the server-side session the way a sign-in elsewhere would, and the current activity stays put.

The tests this enables should pin down three cases. A logout whose server call fails after the activity has finished shows no dialog, does not crash, and still clears the local session. A coupons refresh under a member with none empties the list and shows the empty text. After a refused first stores request, moving the map camera loads the stores. The programs page should also show its empty state until a refresh under another member fills it.